When the upload XML is built from a cursor, only the three named image columns are replaced with placeholder text. Any other column holding a blob is passed to getString, which cannot read blobs, so generation breaks or leaks binary content. All blob columns should get the placeholder.

Right now the loop over columns in UploadXMLGenerator checks each column name against CustomerSignature, StockImage and CustomerImage. A match writes the fixed text "I M A G E  D A T A", and every other column goes through cur.getString(idx). If some other table has a blob column, getString is called on it. That fails on a blob, so one new binary column can stop the whole upload XML. Keeping a list of names only works until someone adds another image column, which is the root of the problem.

I'll keep the name checks and add cur.getType(idx) == Cursor.FIELD_TYPE_BLOB to the same condition. Any blob then gets the same placeholder whatever it is called. I'm not replacing the name checks with the type check alone. An image column that holds text such as a path or base64 string, or holds null, should still be hidden, and dropping the name checks would quietly change that. getType needs API 11 or later, so I still need to check the project's minimum SDK. A test should feed a cursor with a blob column under an unlisted name and confirm the XML holds the placeholder and does not throw. It should also confirm that the named columns are still masked and normal columns are unchanged.